After a fragment removal, or after an attempt to create a fragment that throws an exception, the activity stays marked as having a fragment transaction in progress. Later fragment operations are then blocked or misbehave. The in-progress state should always be cleared once a transaction finishes or fails, so the next navigation works.

In this interface, the add/replace paths presumably mark a transaction as in progress and clear it again when the commit completes. The removal path calls fragmentTransaction.remove and commit but never registers a completion callback, so the flag is probably never reset after a removal. In the three fragment-creation blocks, an exception is caught and only logged. Whatever set the flag before the try is never undone, and transactionDone stays false.

For the removal, I'll register runOnCommit(this::onTransactionDone) before commit, since that is probably how the other paths clear the state. For each catch block, I'll call setTransactionInProgress(false) directly, because a failed creation never commits, so no commit callback will fire. A test should check that after a remove, and after a creation that throws, the in-progress state is false and a following transaction goes ahead.